The history list's model classes use names that don't match what they hold. On a connection row, the fault counts are stored and read as an "icon id" and a "type code", and the most-recent flag is called "enabled". On a section header, the most-recent flag is called "collapsed". As a result, the adapter's code for colouring and captioning rows reads as if it were about icons and collapse state. That invites mistakes, such as swapping the active and inactive counts. I want the names to say what the values mean, with the list looking and behaving exactly as it does today.

The adapter takes its values from two model objects. For a header row it calls `getCollapsed()` on a `HeaderListItem`. When that is true, it gives the row the `HistoryMostRecent_DrakBlue` background and black text, and it prefixes the label with the bold `str_history_mostrecent` string. Otherwise the row is gray. For a connection row it shows `getTypeCode()` as the inactive count and `getIconId()` as the active count. It hides either number when it is zero and shows the combined "no faults" text when both are zero. When `getEnabled()` is true, it applies the transparent background and the most-recent time colour. Each of these flags and integers is used as "most recent", "active fault count" or "inactive fault count". None of them has anything to do with icons, types, enabling or collapsing.

The mismatch is only in the names, but it costs something. The in-code comment has to spell out that the inactive count comes from `getTypeCode` and the active count from `getIconId`. That is a sign the code can't be read without a key. The constructor of `ConnectionItem` takes `(boolean, String, String, String, int, int)`, and there is nothing to stop a caller swapping the two ints.

I am renaming at the source. In `ConnectionItem` the fields, constructor parameters and getters become `mostRecent`/`isMostRecent()`, `activeFaultsCount`/`getActiveFaultsCount()` and `inactiveFaultsCount`/`getInactiveFaultsCount()`. `HeaderListItem` gets `mostRecent`/`isMostRecent()`, and its class comment changes to match. The adapter then calls the new accessors, and I update its comments to use the new names. I could instead add well-named accessors alongside the old ones, or just improve the comments in the adapter. Either would leave two vocabularies in place, or keep the misleading ones. Both classes are small and internal, so a straight rename is cleaner. The parameter order stays the same, so existing construction calls keep passing the same values in the same slots. Only the names change.

Some nearby tidying is cheap while I am in the file. `getFormattedTimeStampForDataShown` takes a parameter called `temp`, and I'll rename it to `timeStamp`. `getPositionForSection` assigns to a local and immediately returns it, so I'll return `alphaIndexer.get(sections[section])` directly. Behaviour is identical: the comment there already states that every key has a stored position, so the unboxing is unchanged.

Anything else that calls the old getters or relies on the constructor parameter meanings must be updated in the same change. That probably means whatever code builds the history entries, and possibly other adapters that share `ListEntry` items. I still need to search the project for `getEnabled`, `getCollapsed`, `getIconId` and `getTypeCode` so nothing is left calling removed methods. The compiler will catch missed call sites, but it won't catch a builder that passes the counts in the wrong order. So I should read those call sites and confirm that the active count goes into the fifth argument and the inactive count into the sixth.

A test should pin down the rendering, not the names. It should build a connection item with distinct nonzero active and inactive counts and check that each lands in its own text view. It should cover each count at zero, and both at zero to confirm the combined "no faults" text wins. For headers and connection rows, the most-recent flag should still drive the dark-blue header styling and the transparent background with the time colour. The date formatter and section lookup should return the same results as before.